The password-reset request screen is hard to read and maintain because it depends on in-project helpers with unclear names: a custom fragment base class, a custom lazy builder and mode, a view-lookup helper, and a null-check utility whose one-letter methods say nothing. The binding's views are reached through single-letter fields, so it is not obvious which button gets which click handler. The screen should rely on the standard AndroidX and Kotlin facilities and refer to each view by its meaningful name. Its behaviour must stay the same: same layout, same checks, same click wiring.

Right now RequestPasswordResetFragment extends BaseFragment. It builds its lazy holder with CoroutineBuilders.lazy(LazyMode.SYNCHRONIZED, initializer) and finds each view with ViewBinder.findChildViewById(id, view). Its null checks go through cu1.h, cu1.d and cu1.g. In onViewCreated it wires five click listeners onto binding.h, binding.f, binding.b, binding.g and binding.a. None of those names tells a reader what they are. To confirm that h is the send-link button, I have to cross-reference the constructor order in onCreateView. The cu1 calls also take the name string first and the value second, which is the reverse of the usual convention and easy to get wrong.

My plan is to put the standard equivalents in directly. The class will extend androidx.fragment.app.Fragment. The lazy holder will come from LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. View lookups will call view.findViewById(id) on the inflated root. The checks will become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, with the value first and the name second. I'm not wrapping these in new helpers. That would just recreate the opaque layer I'm removing, and the standard calls say exactly what they do.

There is one subtlety in the lookup. findChildViewById probably searches only below the root, while findViewById can also match the root itself. None of the IDs looked up here should belong to the root ConstraintLayout, so the results should be the same, but I'll check the layout to confirm. The nested presence checks and the lastId bookkeeping stay as they are. The exception for a missing view will still name the first ID that failed, and the views that are only checked for presence (bottomGap, checkImageView, dialogOverlay and the others) still go unstored.

The binding field renames are the riskiest part, because a wrong mapping would attach a handler to the wrong view without any error. Going by the constructor order, the mapping is h to sendLinkButton (listener index 2), f to openEmailButton (index 0), b to backToLoginButton (index 3), g to reenterEmailTextView (index 4) and a to backImageView (index 1). RequestPasswordResetBinding itself has to expose those names, so it changes at the same time. The Button, TextView and ImageView casts can stay for now.

Other code moves with this. RequestPasswordResetClickListener reads fragment.viewModel, which only made sense through the old base class. It should instead take the presenter from lazyValue, as a Lazy whose value is a RequestPasswordResetPresenter. The continue action should call passwordResetJob(email), defined as an extension on ApiService rather than on CoroutineScopeWrapper. The re-enter-email action refers to formLayout, which should be successLayout under the binding's naming. I also need to check whether anything else still depends on BaseFragment, ViewBinder or cu1 before touching them.

A test should pin down the click wiring: each named view must trigger the listener type it had before, with the send link going through the email check and only calling the API for a non-empty valid address. It should confirm that building the fragment does not run the FragmentInitializer, since the lazy value must only be created on first access. It should also inflate the layout with a required view removed and check that the error names that view's ID.